The blank-seed check in RoomQueryTask still goes through the in-house StringUtils2 helper, while the rest of the app is moving its string, lazy and collection helpers to Kotlin's standard library. Seed handling should use the standard blank check and behave exactly as documented.

Today RoomQueryTask calls StringUtils2.isBlank on randomSeed. When the seed is blank and shorter than key, it is replaced by key. Any other blank seed is returned unchanged and is never hashed. The other adapters, AuthManager and ImageTarget are switching the same kind of call to kotlin.text.StringsKt.isBlank, so I do the same here and import StringsKt. That removes one more use of the in-house helper, which probably goes away once no callers remain. I won't rewrite the check by hand as a trim-and-empty test. The standard call is what the other files use, and it keeps the behaviour in one well-defined place.

Two edge cases need a look. First, randomSeed should not be null at this point. The blank branch calls randomSeed.length() straight away, and the helper's null handling may not match StringsKt's. Second, StringsKt counts Unicode whitespace as blank, so tabs and non-breaking spaces must give the same result as before.

Tests should pin these cases:
- A 2-character blank seed with key "abc" gives "abc".
- A blank seed at least as long as key comes back unchanged.
- A non-blank seed is still hashed.
- A whitespace-only seed made of tabs is treated as blank.